The Wi-Fi fragment's generated subclass overrides lifecycle methods with unclear names (W4, a5, d5, v5) where the standard fragment callbacks are expected. The framework probably never calls these, so on the Wi-Fi screen the init step, the fallback layout inflation, view binding and toolbar attachment may never run, and view references are never released on teardown. The subclass should hook into the real fragment lifecycle, matching the other generated fragments being moved to the same callback names.

Right now WifiFragment_ overrides W4, a5, d5 and v5 and calls the same-named super methods. In W4 it swaps in its own OnViewChangedNotifier, runs init_, calls super and restores the previous notifier. a5 takes the superclass view or inflates R.layout.fragment_wifi. d5 clears contentView_ after super. v5 calls notifyViewChanged, which finds the widgets and attaches the toolbar. The bodies look right. The problem is the names. The fragment lifecycle calls onCreate, onCreateView, onViewCreated and onDestroyView, so unless something routes those to the odd names, none of this runs. I will rename each override to its lifecycle callback and rename the matching super calls, leaving the bodies alone. A bridge in the base class that forwards onCreate to W4 would also work, but it would keep the unclear names, and the sibling fragments (AllFlightsListFragment_, TravellingForBusinessFragment_, CarNoteInfoFragment_) are moving to the standard names and the org.androidannotations API anyway.

The order inside onCreate matters. init_ has to run while this fragment's notifier is current so its listener registers there, and the previous notifier has to be restored after super returns. The base WifiFragment and anything else still overriding or calling W4, a5, d5 or v5 probably needs the same rename, otherwise @Override fails to compile. A test should create the fragment, check that widgets are bound and the toolbar attached after onViewCreated, check that fragment_wifi is inflated when the superclass returns null, and check that contentView_ is null after onDestroyView.